Tapping the daily "new themes available" notification currently opens the app's own new-themes screen. It should instead hand the promotion server's popupnewthemes page to the system as a page to view, normally in a browser. The in-app screen stays reachable from the theme list's "More themes" choice.

Today NewThemeNotifier builds an explicit Intent aimed at RemNewTheme and wraps it in a PendingIntent for the notification. RemNewTheme is an in-app WebView screen that shows a spinner while its page loads. I want the notification to point straight at the promotion server's popupnewthemes page. So I build a generic VIEW intent with that page's Uri as its data. The system then chooses the handler, and the notifier no longer needs RemNewTheme at all. The PendingIntent.getActivity call, its request code 0 and flags 0 stay as they are, and so does the notification text. One thing still needs a look: a VIEW intent for an http URI assumes some activity can handle it.

On the test side, PromoChecksTest should check that the saved intent has Intent.ACTION_VIEW and the promo popupnewthemes data string, not a component class. Its old spinner and WebView walkthrough of RemNewTheme moves into ThemeListMoreTest's "More themes" path, which still launches that screen.